The selection screens cap how many items a user can tick. The "3개를 초과할수 없습니다." toast has the number 3 hard-coded, and some checks also compare against a bare 3. Raising or lowering the limit means hunting down every copy. A missed copy leaves the enforced cap and the message out of step. I want the limit and its warning text to come from one place, so they always agree.

In this activity's item click handler, the checkbox is toggled and the CodeVo is updated. Then `getCheckedCount() > 3` is tested. On failure it shows a toast that hard-codes "3개를", and a comment warns that the literal must be kept in step with MAX. That comment is the problem: the class already has a MAX. The check and the message should use it directly rather than rely on someone remembering. I compare against MAX and build the toast as MAX + "개를 초과할수 없습니다.". The revert of the model and the box stays as it is.

The same pattern appears in NMTonActivity, NMTypeActivity and the fragments. In the fragments the checks already use MAX but the text still says 3, while NMTonActivity and NMTypeActivity still compare against a bare 3, so I change them all together. In NMTypeActivity I also replace the bare 0 duration with Toast.LENGTH_SHORT. Behaviour is unchanged only while MAX is 3, which I still need to confirm in each class. A test should check that ticking a fourth item reverts it and shows the MAX-based message.